Scanning an ISBN or UPC/EAN product barcode currently shows only the generic text result, with no book or product actions. ISBN codes should get the book result screen and product codes the product screen. Each should have its own title and search actions, and book lookups should open inside the app's web view. The handler tests should lock this behaviour in so it does not slip back to plain text.

The factory in ParsedResultHandler sends CALENDAR and WIFI to their own handlers. Everything else falls through to TextResultHandler. A comment there says ISBN and PRODUCT are meant to get BookResultDisplay and ProductResultDisplay once WebActivity compiles. Those two classes still import ThemeColors from the old package and call getTextView and getButtonView as static methods on ParsedResult. That is probably why they never built. The fix is to move them, correct the import, call the inherited helpers, and add the PRODUCT and ISBN cases before the default. I'm keeping the rawResult argument because the text handler takes it too.

The test then needs to check titles and clicks for both. An EAN_13 value of 9780306406157 should give scan_result_book. A UPC_A value of 012345678905 should give scan_result_product. Clicking the book button at index 3 should start WebActivity with a data URL ending in /books?vid=isbn9780306406157. Clicking the product screen's Amazon button at index 4 should produce an intent whose data ends with the digits. Both depend on buttons being appended in array index order, which the two display classes say they do. If that order changes, the indices in the test will point at the wrong buttons.